The job tests each carry their own copy of the code that runs a JDBC query and turns every result row into a space-joined string. The statistics, positional and report tests all repeat it. Any fix or change to how rows are read back has to be made several times, and the copies can drift apart. I want one shared way to read rows that all of these tests use, with the assertions they make unchanged.

In StatisticsJobTest, `query` opens a connection with `DriverManager.getConnection` on the `hbaseDataSource.url` parameter. It binds each argument by position with `setObject`, reads every row by joining the column strings with single spaces, and wraps any exception in an `IllegalStateException`. PositionalJobTest has the same body, and ReportJobsTest has a private `rows(url, user, password, sql, args)` with the same loop. I move that general form into one public utility in the worker test package, so Phoenix and MariaDB reads share it. A `query` that only covers the Phoenix case would be the narrower choice, but it would not serve the MariaDB reads. Each test keeps its own `query` as a one-line delegate, so the call sites do not change.

One edge case is credentials. This test has only ever called the URL-only `getConnection`. So I pass null for the user and password, and I expect `DriverManager` to leave null credentials out of the connection properties, though that is worth confirming. ReportJobsTest passes empty strings, and I keep that as it is. The JDBC and `ArrayList` imports then go unused here. The existing statistics assertions should still pass unchanged, and that is what shows the row strings are formatted the same as before.